The share-circle tests never check two features that show what friends are doing with events. The first is the friend wall's banner, which scrolls news such as "李四报名了AI沙龙" when someone I follow signs up for an activity. The second is the ranking page, which orders me and the people I follow by how many activities each has signed up for. Either one could show strangers, get the order or counts wrong, or break its click-through, and no test would fail. I want tests that pin down what users see on both screens.

The share-circle test class already has what it needs to drive the stub server's share side: it creates members, sets follows through server.share.setFollow, signs a member in, and reads rows out of RecyclerViews with the list, row and text helpers. It has no way to create events or sign-ups. Both features depend on those, so I need a small way into the stub server's events API from this class.

I'll add two private helpers. One builds an EventApi.Activity with a title, marks it IsAllow = true so the app treats it as a real, visible activity, and stores it with server.events.add, which returns the stored activity with its Id. The other records an EventApi.Application for a member with ActivityId, MemberId and AddTime set to StubServer.now(). The applications list is probably read by the stub server while it answers requests on another thread, so I add to it inside a block synchronized on server.events. I could load the shared seed file the way the events tests do. I'd rather build a few records in each test, because then the expected names and counts are plain to read in the test itself.

For the friend wall, I follow 李四 but not 张三, and both sign up for "AI沙龙". After FriendWallActivity starts, I wait until linearJoin becomes visible. That is the sign the data has loaded. Then I expect the marqueeView to hold exactly one child, with the text "李四报名了AI沙龙". The stranger's sign-up must not appear. Clicking that child should start ActivateInfoActivity with an "Activity_Id" extra equal to the activity's Id as a string. The app passes the id as a string extra, and the test should fix that. Clicking imHintMsg should hide the banner and set it to GONE. This needs the MarqueeView import. ActivateInfoActivity, Intent and TextView are probably already imported in this class, but I need to check.

For the ranking, I follow 李四 and 赵六. Over three activities, 李四 and the stranger 张三 each sign up for all three, I sign up only for the first, and 赵六 signs up for none. The list should have four items: a header plus three rows. So the stranger is left out even though he has the same count as the leader. The rows should read 1/李四/3, 2/王五/1, 3/赵六/0, checked through tvNumber, tvUserName and tvCount. Row index 0 is the header, so the data rows start at index 1.

Some edge cases should be covered. A followed person with zero sign-ups must still be ranked, with a count of 0, and not dropped. I myself belong in the ranking even though I don't follow myself. The counts must come from sign-up records, not from the activities. I keep the counts distinct so the order is fixed and I don't have to decide how ties are broken.

Both tests wait on visible state before asserting, so they don't race the network call. The item count gives the ranking test its stop point, and the banner's visibility gives the friend-wall test its stop point. Beyond these helpers, the stub server's events side has to answer the friend sign-up and ranking requests for these tests to pass. I need to look at whether that is already in place.